The email sign-in tests only cover the paths where everything goes right. Nothing checks what the user sees when the email, password, reset code or new password is left empty, or when the user pool refuses a password at sign-up. I want these checks pinned down. Each empty field should show its own inline message under that field, and no request should go out. A refused sign-up password should show the pool's message and keep the user on the screen. Without tests, a change to any of these screens could quietly break these messages, or let an empty request through.

Today the email sign-in tests walk through jobs 5 to 8 end to end: continue with email, sign up, log in, and reset a password. They assert which activity starts next and that the new credentials work afterwards. None of them types bad input. The checks for empty fields on CheckEmailActivity, LoginActivity, ForgotPasswordActivity and ResetPasswordActivity, and how SignUpActivity reacts to a refused password, are not covered at all. Only this test file is being touched, so the screens probably already behave this way. The job is to lock that behaviour in, not to build it. I still need to confirm each message text against the screens before I write it into an assertion.

The inline errors live on the TextInputLayout wrappers: email_layout, password_layout, otp_code_layout and new_password_layout. So the assertions should read the error from the layout, not from the EditText. I'll add a small helper, error(screen, layout), that returns the layout's error as a String, or null when none is set. That keeps each assertion to one line and gives a clean comparison against text like "Please enter correct email". Reading the error straight off the EditText would pass or fail for the wrong reason if the screen sets the error on the layout, which is what the layout ids suggest.

"Nothing is sent" needs a concrete check on each screen. For CheckEmailActivity, started(check) is null, so no next screen was launched. For LoginActivity, AuthService.INSTANCE.getCurrentUser() stays null. For ForgotPasswordActivity, AWSCognitoAuthPlugin.getLastCodeSentTo returns null, so no code was issued. One edge case: the forgot-password screen is opened with the email from its intent, so the field starts filled. I have to clear it by typing an empty string before pressing done, or the test would exercise the wrong path.

The reset screen needs two steps in one test. First a new password with no code, which should show the code error. Then a valid code with the password cleared, which should show the new-password error. At the end no screen should have started, and getLastCodeSentTo should still return the code. That last check probably works because the fake plugin forgets a code once it is used. I should confirm that, or the assertion proves nothing. I'll give it a message explaining that the code is still unused.

For the refused password, sign-up is asynchronous and the failure surfaces as a toast, not an inline error. So I wait with waitUntil until ShadowToast has text, then compare it with the exact string "SignUp failed Password did not conform with policy: Password not long enough". I'll also assert that no user is signed in and that the activity is not finishing, since the user should stay on the form to try again. The wording depends on the fake pool's policy message and on how the screen prefixes it. Both are worth checking before the string is fixed in place.

Supporting edits: import assertFalse, assertNotNull and ShadowToast. Check that Activity and TextInputLayout are already imported for the helper, and add them if not. Widen the class comment so it also mentions the checks of what is typed. The existing helpers, existingAccount, withEmail, type and started, should cover the rest without changes.